When a checklist item's captured photo is saved, a failed file write still gets the photo attached to the order with a path to a file that may be missing or partial. The stream can also stay open after an error. And if the parent fragment is gone, the callback crashes. Failed saves should attach nothing, and a missing fragment should not crash.

Right now the callback makes a URI with PhotoHelper.getImageUri and writes the bitmap bytes through a FileOutputStream. Then it calls close by hand inside the same try block. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace, and the code carries on. So setFilePath gets a path to a file that is missing or half written, and the photo is still added to the fragment. Then it calls fragment.setDataChanged and fragment.addPhoto with no null check, so it crashes if the reference is null when the callback runs.

I'll use try-with-resources so the stream closes on every path, and return from the catch so a failed write stops the rest of the work. I'll guard the two fragment calls with a null check. I'm skipping the photo quietly instead of telling the user. That keeps the change small, though a message may be worth adding later. A test should check that a write failure leaves the photo list unchanged and the data-changed flag untouched, and that a null fragment causes no exception.